ChatCarnivalView still depends on the old DensityUtils location and the argument-taking form of setVisibilityGone. Those utilities are being reorganized, so this view needs to follow the new density package and the receiver-style visibility helpers. The icons should hide and the collapsed state should update exactly as they do now.

Today hideIcons applies setVisibilityGone(this) inside an apply block on imgEnd, chatCarnivalImgTitle and redBall, and the collapse toggle calls setValue(eyeOpen) on the holder that model?.isCollapsed() returns. DensityUtils is imported from app.common.util. The shared helpers are moving to extension style, and ProfileFansButton is making the same switch (fansText.setVisibilityGone()), so the old call form and import path probably stop compiling here. Inside apply the receiver is already the view, so a bare setVisibilityGone() keeps the null-safety and targets the same view. I'll also write the collapsed update as a property assignment (value = eyeOpen). That is the idiomatic Kotlin form of the same call and does not change behavior.

Only the import moves to app.ui.density, and other callers of DensityUtils still need checking. A test should confirm that hideIcons makes all three views GONE, tolerates null views, and that the collapsed value changes only for non-pinned models.